The group member presenter still fetches friends through the old user-list model contract and its raw Users bean. The friend-list injection point, and the callback signatures that come with it, are moving to a different contract that works with UserInfo entities. Until the presenter follows, it will not compile against the new injected model, and group invitation screens will lose their friend list. The presenter's getFriendList should keep working with the new contract: it should still fetch friends 100 per page and pass the unconverted list to the caller.

Today GroupMemberPresenter keeps an IUserList.Model field, named iModel, and getFriendList calls getUserList(userId, page, 100, ...) with an IUserList.GetUserListCallback. In onSuccess it hands the ArrayList of Users directly to PVGetFriendListInterface.success, and it leaves onForSearchSuccess empty. Injection.injectFriendListModel now returns LessonContract.Presenter rather than IUserList.Model. The iModel field no longer matches that type, and neither do the callback types it uses. CreateGroupPresenter goes through the same migration, so I want this presenter to line up with it.

I will retype iModel as LessonContract.Presenter and swap getUserList for loadLessons, keeping the same arguments: userId, page and a page size of 100. The callback becomes LessonContract.Callback. Its onSuccess and onForSearchSuccess now take ArrayList<UserInfo>, and it also declares updateSuccess, which I have to implement. I'll leave that method empty, as CreateGroupPresenter does, because nothing in the friend-list flow reacts to it. The view-facing parameter also changes, from PVGetFriendListInterface to FriendListCallback, since its success needs to accept UserInfo lists. I could convert UserInfo back into Users so the old interface survives, but the comment says the list goes to the view raw, without conversion, so it is simpler to pass the entity through.

Everything that calls getFriendList, and every implementer of the old interface, probably needs updating to FriendListCallback and UserInfo. That still needs a check. The rest of the callback, including the failure paths, stays as it is. A null dataList goes straight to success here, unlike in CreateGroupPresenter, which substitutes an empty list. I am not adding that guard, so callers still need to handle null. A test should stub loadLessons and check that it is called with the given userId, the given page and 100. It should also check that the UserInfo list reaches FriendListCallback.success as the same instance.